The exported CormunHE Excel report is named only from a fixed prefix and one random number. Two runs that draw the same number end up with the same file, so one export can overwrite or get mixed up with another. Each run should produce a file with its own unique name.

Right now excormunhe builds fileName from publicPath, internalPath, "CormunHE-", the trimmed GXutil.str of random at width 8, and the configured Excel extension. Its uniqueness rests on that one random value. When two requests draw the same number, they produce the same path under privatePath, and one workbook can overwrite the other or be handed to the wrong caller. I'm appending "-" plus java.util.UUID.randomUUID() after the number. That way the existing prefix and number stay, and the extension is still taken from pxToolsParameters. I'm not widening the random range, because a wider range lowers the odds of a clash but doesn't remove them. I'm also not switching to a timestamp, because concurrent runs can still land on the same one.

The export procedures (expostergar, exautorizarot, exsolicitudgral, exdiat, exinasistencia and the others) build their names the same way, so they get the same suffix. Their comments with example names also need updating. The returned name stays relative, without privatePath. The UUID makes the name longer, so anything that parses these names or limits their length probably needs a check. A test should confirm that two exports with the same random value get different names, and that each name keeps the "CormunHE-<n>-" prefix and the configured extension.